Hebium armour misbehaves in a few ways. When a piece carries both Curse of Binding and Curse of Vanishing next to each other, only one curse is stripped and the other stays. Weak Thorns on the chestplate, leggings and boots is not lifted to the armour's level-10 standard the way the protection enchantments are, and a test expects each piece to end up with exactly one Thorns entry at level 10. Taking the boots off leaves the player with the wrong eye height and a movement speed that is not restored to normal. The shared lists of players wearing each piece also need to hold up under concurrent access.

The curse stripping on every piece walks the enchantment tag list by index. When it finds Binding or Vanishing, it sets that entry's level to 0 and then calls `func_74744_a(i)` to remove it. After a removal, every later entry moves down one place, but the loop still increments `i`. So the entry that just slid into slot `i` is never checked. If the two curses sit next to each other, the second one survives. I want the removal to step the index back with `i--`, so the same slot is checked again. This is the smallest fix that leaves the loop's shape alone. Iterating backwards would also work, but it means rewriting four near-identical blocks in this file and the matching blocks in the axe, paxel, swords and ring. The decrement fits all of them the same way.

For the enchantment upgrade, the chestplate, leggings and boots each have a block that raises Protection, Fire Protection, Blast Protection and Projectile Protection to level 10 in place. Thorns is not in that condition. The new test enchants each piece with Thorns 3, ticks the world, and then expects exactly one Thorns entry at level 10 on every piece. The test's own comment says Weak Thorns is "raised where it stands on every piece, not added again on each tick". That probably means some other path in the handler adds Thorns when it isn't at the expected level, which would pile up entries. I still need to read the rest of the handler to confirm that. Adding `field_92091_k` to the existing OR chain, with a matching comment, puts Thorns on the same footing as the protections. The entry already present is overwritten to 10 instead of being appended.

The helmet's curse block gets the index fix, but I am not extending a protection block there. I should check how the helmet currently treats Thorns, because the test loops over all four `pieces()` and asserts the single level-10 entry for each.

When the boots come off, the handler resets jump factor and step height. It then sets `eyeHeight` to `field_70131_O * 0.85F` and calls `func_75092_a(0.1f)`. Multiplying the current height by 0.85 goes wrong whenever the height isn't the standing one, for example while sneaking or riding. Asking the player for `getDefaultEyeHeight()` gives the value the game itself expects. The speed value of 0.1 doesn't match what the player had before the boots went on. I want 0.05 there. That is probably the vanilla default for that capability, but I should check it against where the boots set it on equip.

The four `abilityHandler` lists (`playersWithHat`, `playersWithChest`, `playersWithLeg`, `playersWithFoot`) are static plain `ArrayList`s. They are mutated from tick handlers, which may run on both the client and the integrated server. I'll wrap them with `Collections.synchronizedList`, as is being done for the ring and JoJo event lists. That protects single calls like `contains`, `add` and `remove`. Any code that iterates over these lists still has to synchronize on the list by hand, so I need to search for loops over them.

The test should pin down that every piece ends with exactly one Thorns entry at level 10 after several ticks. A separate check should cover adjacent Binding and Vanishing being fully removed, which is what the existing head test with level 0 for Binding partly covers. A removal test for the boots asserting default eye height and the restored speed would also be worth adding.